Collector state is keyed by a separate CollectorType, and the two places that use it do not even import it from the same package. Collectors should be identified by their own Kotlin class, so the reducer and the registry agree on one key and a new collector needs no extra type entry.

Today CollectorStateReducer casts the config to PlaybackConfig and reads getCollectorType() from CollectorStartData, and probably from CollectorFailData too. It pairs that with a CollectorState and hands both to the PlaybackController, here collectorStateTracker. CollectorRegistry.start then adds the pair to the map in its MutableStateFlow using a compareAndSet loop, so a repeated key replaces the earlier state. The key is a CollectorType, but the reducer imports it from app.collector and the registry from collectors. It is unclear which one is meant, and the shared key depends on a parallel type. I could unify the imports, or map each class to a CollectorType. Both still leave a second naming scheme to keep in sync. Using KClass makes the class itself the key.

So the local in the reducer, the registry's start parameter and its map key become KClass. The PlaybackController signature and the getCollectorType() return types on the data classes still need checking and updating. A test should pin down that a start event lands in collectorStates under that collector's KClass, that a second event for the same class replaces the first, and that failure events are keyed the same way.